The theme tab holder loads its selected and unselected icons through an in-house ImageLoader wrapper. The other item holders in the app now use Glide directly. This holder should do the same, so that every list shows remote icons in one consistent way.

Right now onSetValues in ThemeViewHolder calls ImageLoader.with(getContext()).load(...).into(...) twice. One call is for item.getSelectedIcon() into selectedIcon, and the other is for item.getUnselectedIcon() into unselectedIcon. The other holders (migration, style, detail) are moving to Glide.with(getContext()).load(...).into(...). The com.image.loader.ImageLoader import would then be the only loader left that differs. The call chain is the same shape in both, so I can swap the import for com.bumptech.glide.Glide and rename the entry point. Keeping a thin wrapper would just hide the same calls behind one more layer.

The background colour parsing, the name text and the stored position all stay the same. One thing still needs a look: Glide takes whatever the getters return. I should confirm that the getters give it a URL or resource it accepts, and check how null icons behave. If nothing else uses ImageLoader, the wrapper and its dependency can go. A check should confirm that both icons render and that switching tabs still animates as before.